The phone-number login screen no longer builds against the current shared code. It still uses the old app-level resource wrapper, the old package for the login checker, the old names of the login-callback methods and an outdated name for the cache-key hashing helper. Other login screens (account login, bind phone, mobile code) are being moved to the same current APIs. This screen needs to compile again and behave exactly as before: same layout, same views and click handling, same toasts, same countdown text and same login and registration requests.

Right now PhoneNumberLoginFragment gets every layout, view id and string through the AppResources holder classes (Layout2, IdRes, StringRes). It imports LoginChecker from a checker package. It overrides onLoginSuccess and onLoginFailure on the LoginCallback it passes to UserHelper.loginByPhone and UserHelper.registerByPhone. It also calls CacheKeyUtils.getKey("") to build the hash for registration. The shared modules have moved on. LoginChecker is now imported from com.zaltatro.fanxing.core.common.login in the sibling fragments. The sibling screens use the generated R class of com.zaltatro.shortvideoapp and not AppResources. So this file is now out of step and the build breaks on it.

The fix is mostly mechanical. Each AppResources.Layout2, IdRes and StringRes reference becomes R.layout, R.id and R.string under the same resource names. The LoginChecker import moves to the login package. I could keep a thin AppResources shim alive, but the other login screens are dropping it too. Keeping it for one file would leave two ways of addressing the same resources, so I will use R directly everywhere here.

The click handler compares v.getId() in an if/else chain and does not use a switch. So it makes no difference whether the R.id fields end up final in this module, and the chain can stay as it is. Each branch still calls LoginChecker.check() first and returns early on failure, so that ordering has to survive the import move. getString(R.string.fx_login_failture_detail, errorCode) still takes the same format argument. ToastUtils2.showToast still accepts either a resource int or a plain String, as before.

The callback rename needs more care. Both anonymous LoginCallback instances must override onSuccess(LoginUser) and onFailure(int, String, String) with the same parameter lists. With @Override in place, a wrong name fails the compile rather than silently becoming a dead method. The third callback method in each anonymous class, the one that shows the no-network toast, keeps its body. I still need to check its current name in LoginCallback. The verify-code and mobile-helper callbacks in this file use their own interfaces, so they stay as they are. For registration, CacheKeyUtils.getKey("") becomes CacheKeyUtils.md5(""). I need to confirm that md5 returns the same digest that getKey produced. If it doesn't, the empty-password value sent by registerByPhone changes and the server may reject or store it differently.

Other files need the same treatment, and some already show it: SVBindPhoneFragment and AccountNumberLoginFragment get the R swap and LoginChecker and UserInfoManager package updates, and MobileCodeActivity gets the R swap. They also pick up related renames such as ToastUtils2.showToast and DisplayUtils.dip2px, and MobileCodeActivity now extends the app's own BaseUIActivity. This file already calls dip2px and showToast, so those parts need no work here. Every other implementer of LoginCallback in the project also has to be renamed, or it will stop compiling.

For verification, the main thing is that the module compiles. Beyond that, a test should check that the fragment inflates sv_phone_number_login_fragment and finds all its views. It should check that clicks on the login button, the get-code button and the root layout each run only when LoginChecker.check() passes. The get-code button should show the re-get text plus the remaining seconds during the countdown and the get-code text after it resets. Finally, a test should check that the registration request carries the same hashed empty-password value as before.